In the upload-photo screen of the wallet plugin, the request code used when the user is sent away and comes back before the next photo upload is named for "going to under review". That does not match what the round trip is actually for, which is logging in again. The stream-copy loop also uses an unclear variable name. The code should read plainly so later changes to this flow don't misread it.

The fragment keeps three request codes. The one valued 9527 is called REQUEST_GO_TO_UNDER_REVIEW, but in the result handler its branch only calls uploadNextPhoto(). That fits resuming the uploads after the user re-authenticates, not a navigation to an under-review screen. So I'm renaming it REQUEST_RE_LOGIN and keeping the value 9527, so any result delivered with that code still reaches the same branch. Wherever the fragment launches the activity with this code also has to use the new name. I'll check the rest of the project for references to the old constant too, though being private it should probably be confined here.

While I'm in the file, the copy loop that writes the picked image into destFile stores the result of each read in a variable named i. Renaming it to length makes it clear it holds the byte count returned by is.read(buffer). The loop behaves the same as before. There is nothing new to test. The existing path from re-login result to uploadNextPhoto() should still work, and a copied photo should match its source byte for byte.